The download helper treats any HTTP response as a file to save. On a 404 or 500 it writes the error body to disk, and it may report success. When the server sends no content length, progress becomes nonsense or overflows. Failed HTTP statuses should surface as download failures, and progress should only be reported when the total size is known.

Right now the callback creates the save directory through isExistDir before it looks at the response at all. It then streams response.body() into the file no matter what status came back. An error page therefore lands on disk as if it were the download. Progress is computed as sum * 1.0f / total. When contentLength() returns -1 or 0 for an unknown length, that gives a negative or infinite ratio, and casting to int produces garbage that goes to listener.onDownloading.

I'll check response.isSuccessful() inside the existing try and throw an IOException that carries the status code. That way it goes through the same catch path as other I/O errors and probably ends up at the failure callback, so I don't need a second error route. The directory creation moves after that check, so a failed request doesn't create folders. Progress is reported only when total > 0, so unknown-length downloads still complete and just skip the intermediate callbacks. Tests should cover a 404 that reports failure and creates no file, and a response with no length that finishes successfully without any onDownloading calls.